The camera preview code in CameraSourcePreview is hard to read because it is full of single-use local copies of fields: the surface view in the constructor, the camera and holder in startIfReady, and three separate copies of the overlay. There are also unused locals that fetch the camera facing and never use it, and an import that exists only for one of those copies. I want this code tidied so each field is used directly, with no change in behaviour: the same start conditions, overlay sizing, clearing and invalidation as today. The sibling files are getting the same tidy-up.

Right now startIfReady checks cameraStarted and surfaceReady, copies faceCamera and the surface holder into locals, and starts the camera with them. If an overlay is set, it takes the preview size, sets the overlay's previewWidth and previewHeight under its lock according to orientation, invalidates it, clears its graphics under the lock, invalidates again, and then resets cameraStarted. Each orientation branch also calls getCameraFacing into a local called facing, which nothing reads. Each block aliases this.overlay under a different name, graphicOverlay, graphicOverlay2 or graphicOverlay3. None of this is wrong, but the aliases make three references to one object look like three different objects.

My plan is to use this.faceCamera, this.surfaceView and this.overlay directly, drop the facing locals, and remove the SurfaceHolder import, which only the holder local needs. In the constructor I assign the new SurfaceView straight to the field and register the SurfaceCallback through that field. I will keep the statement order and both postInvalidate calls exactly as they are, so the observable sequence stays the same: start, size under lock, invalidate, clear under lock, invalidate, reset the flag.

There are two details to check before calling this behaviour-neutral. The first is that dropping getCameraFacing only removes a call. That is harmless if it is a plain getter, which it probably is, but I want to confirm it has no side effects. The second is that the overlay field is now read more times than before. That only matters if something reassigns overlay while startIfReady runs. From what I can see it is set from the activity just before cameraStarted, probably always on the main thread, but that still needs a look. Locking on this.overlay.lock resolves to the same monitor as long as the field stays put.

A test should pin down the following. Nothing starts unless both flags are set. In portrait the overlay gets the smaller preview dimension as its width and the larger as its height, and in landscape it is the reverse. The overlay's graphics are empty after the call. cameraStarted is false once the start succeeds.